When a collector of `networkBoundResource` throws, or stops early as `take()` or `first()` do, the builder catches that exception itself and then tries to emit an error state. Flow exception transparency forbids this, so collection fails. Only failures from loading or fetching data should become an error state. Anything the collector throws should go back to the collector unchanged.

The builder now wraps everything after the first `State.Loading` in `runCatching`. That block includes the `emit` calls for the local value, the remote-save step and `State.Idle`. An `emit` call runs the downstream collector, so any exception the collector throws lands in `result`. That includes the abort signal from `take()`. After the block, `result.exceptionOrNull()` is checked and, presumably, an error state is emitted. Emitting after a downstream exception violates exception transparency, and the caller gets a confusing failure instead of its own exception or a clean early stop.

I'll move that work into an inner `flow` and collect it with `emitAll`. A `.catch` on the inner flow only records upstream exceptions into a `result` variable that starts as success. The `catch` operator sees only failures from the sources. Collector exceptions pass through, and nothing further is emitted. The existing error handling after the block can stay.

A test should check two things. A `take(2)` collector should stop cleanly with no extra emissions. A failing `fetchFromLocal` should still produce the error state.